The scene-style SOAP model class (LormeLor) no longer builds against the SOAP library version the project now uses. That library exposes the property-info fields (type, name, namespace, value), the type-class constants and the "skip this null" sentinel under different member names. Every generated model touching these members breaks the same way. This class also has to emit its elements under the service namespace the endpoint now expects. The class should compile again and serialise and deserialise exactly as before, apart from that namespace, so calls that send or receive these objects keep working.

The class maps its own eight properties onto indexes that follow the superclass's properties, starting at `super.getPropertyCount()`. `getProperty` returns the field for each index. For a null `Name` or a null `Created` it returns the library's null-skip sentinel instead of null. A non-null `Created` is turned into text by the shared date-time converter. `getPropertyInfo` fills in the type class, element name and namespace for each index, and then always calls the superclass. `setProperty` reads the incoming value, matches on the property name, converts a `SoapPrimitive` or a directly typed value into the field, and returns true as soon as the name matches.

Every one of these paths goes through library members that the current library version names differently. `PropertyInfo.type`, `name`, `namespace` and `value` are now `m`, `i`, `j` and `l`. `STRING_CLASS`, `INTEGER_CLASS` and `LONG_CLASS` are now `q`, `r` and `s`. `SoapPrimitive.NullSkip` is now `SoapPrimitive.l`. The names are unclear, but they are what the library offers. The old references no longer resolve, so the class does not compile. `EULAText`, `GPSLocationInfo` and `SmartScene` use the same members and need the same treatment, and probably so does the superclass `LormeLorSubAction` and other models in the package. I still need to check those.

I am keeping this a straight rename of each member reference. The mapping stays as it is: LONG for the ID, INTEGER for the index, trigger type, state, sync status and icon id, and STRING for `Name` and `Created`. One option is a local wrapper or helper that hides the short names. That would mean reworking every generated model at once, and it would make these classes look different from their siblings. A one-for-one substitution keeps behaviour identical and leaves each change easy to check.

The one change in meaning here is the namespace string for all eight properties. It moves to the new service namespace in every branch. I will set it in every branch so that no element ends up under the old namespace. The superclass call still runs after this class's own branches. It probably only acts on indexes below `superCount`, but I want to confirm it does not overwrite `j` for this class's indexes.

Several behaviours stay as they are and need care during the edit. A null `Name` or `Created` must still produce the sentinel, now `SoapPrimitive.l`, and never a raw null. Otherwise the serializer would write an empty or nil element instead of leaving it out. `setProperty` still returns true whenever the name matches, even when the value is null or of an unexpected type. In that case the field keeps its earlier value. The only change there is that the name is read from `info.i` and the value from `info.l`.

A test should build an instance with a null `Name` and a null `Created` and check that both indexes return `SoapPrimitive.l`. With values set, it should check that `Created` comes back as the converter's string. For each of the eight indexes it should check the type constant, element name and namespace that `getPropertyInfo` writes. It should also feed `setProperty` both `SoapPrimitive` and plain values through `info.l` and check that the fields are filled. A full serialise and deserialise round trip would confirm that nothing else shifted.